Several integration tests each copy stub annotation files (chip annotation text files and HapMap chromosome files) into the resources directories the readers use, each with its own copy-and-mkdir code. The duplicated setup should be consolidated so every test stages annotation data the same way, and adding a test doesn't mean re-copying the boilerplate.

WholeGenomeIntegrationTest.setUp creates resources/chip_annotation and resources/hapmap. It then loops over the AFFY and ILLU chip files and hapmap/1, hapmap/2 and hapmap/X. It copies each from stubs.dir/data into the right folder with REPLACE_EXISTING, and it routes the hapmap ones by prefix. SampleDataAndProjectTest and ABAlleleConvertorTest do nearly the same thing for chip files only. HapMapIntegrationTest copies hapmap/1 from a path relative to SAMPLES. I put one varargs helper on TestApp, since every test already calls TestApp.start(). It takes names relative to stubs/data and places them where a download would.

The helper picks the target by the "hapmap/" prefix. It creates each target's parent directory itself, so callers no longer pre-create folders. Everything else goes under resources/chip_annotation. Each test then calls it with its own names. WholeGenomeIntegrationTest passes all five. The StandardCopyOption import goes from this test, while the File and Files imports stay for other uses, which I still need to check. The chain file copy in HapMapIntegrationTest is not annotation data, so it stays as it is. The tests should still find the files after the change, including when no resources folders exist beforehand.